The checkout screen's reorder path has inconsistent types. The reorder pickup type and location id are declared nullable, yet the code that restores the previous handoff mode treats them as plain strings. The checkout screen needs to build cleanly and restore a reorder's handoff mode and location reliably.

getReOrderValues returns a Triple whose second and third entries are typed String?. The collector in CheckoutFragment then calls isBlank() on reOrderHandoffMode and passes reOrderLocationId to getLocationByIdAsync as if both were non-null. The values come from checkoutViewModel.reOrderPickUpType and reOrderLocationId. I think those are non-null, but I still need to check. If they are, the honest signature is Triple<Boolean, String, String>. Switching the caller to isNullOrBlank or adding !! would only hide a mismatch that isn't real.

The second part is selectedHandOffMode. It is a var initialised from TrayHandoffMode.getOrderHandoffMode. Its type is inferred from that call, and later assignments in the block may need to store null. I'll declare it String? explicitly so it doesn't depend on that function's return type. I need to confirm that nothing else calls getReOrderValues with nullable handling that becomes a warning. A test should check that an empty pickup type skips reorder handling, and that a delivery tray skips it too.